The screen that opens a photo or video handed over by another app no longer fits the rest of the project. It relies on helper packages and a media-type lookup that are going away. It calls reactive methods under unclear one-letter names. It also shows its preview dialog through the platform fragment manager, but the dialog is now a support-library fragment. It should keep its current behaviour. It loads the shared item off the main thread, shows it in the guest preview, and finishes when loading fails, returns nothing, or the dialog is closed. It must also compile against the current utilities.

Today `ExternalAppPreviewMediaActivity` builds an `Observable` with `Observable.a` and chains `.b(Schedulers.b())`, `observeOn` and `.b(subscriber)`. Its `ValueSubscriber` overrides `a_` and `a`. From how they are used, these probably mean `fromCallable`, `subscribeOn(io)`, `subscribe`, `onNext` and `onError`, but the names themselves are unclear. `rx.Observable` is RxJava 1, so I will use its standard names directly. I prefer that to keeping a thin wrapper around the old names, which would only hide what the chain does. The comment about errors and null results both ending in `finish()` has to stay true. `onError` still calls `finishActivity`, and the null path inside `showMedia` does not change.

The helpers move to the packages the rest of the code now uses. `ValueSubscriber` moves to `solid.rx`, `CollectionUtils` and `Platform` to `solid.util`, `IntentUtils` to `lorriren.common.util`, and `closeQuietly` to `lorriren.IoUtils`. `Platform` in `solid.util` exposes `hasMediaDimensions`. I still need to check that this activity only reads that flag and nothing else from the old class.

The media type comes from `FileFormat.getFormatByMime(mimeType, path)` instead of `MediaTypeResolver.resolve`. `LocalMedia` gains a constructor that takes the format as a `String` and maps it through `Media.getFormatByString`. So `getFormatByMime` probably returns that string form. I should confirm that its mime-then-path fallback matches the old resolver for the cases this screen sees: jpeg images, mp4 video, and items with an empty or odd mime type.

The dialog `GuestPreviewDialog` now extends androidx `DialogFragment`, so `show` needs `getSupportFragmentManager()`. That only works if `BaseActivity` is a `FragmentActivity` or `AppCompatActivity`, which still needs a look. The close listener must keep finishing the activity.

For tests, a Robolectric setup with a fake MediaStore provider can feed the activity a content uri. The tests should pin down four things:
- a valid uri ends with the dialog showing exactly one page for that item, titled by its date;
- an unknown id finishes the activity without any dialog;
- a video row is typed as video;
- dismissing the dialog finishes the activity.

Loading runs on the io scheduler, so the test has to wait for the main looper, within a bounded time, before reading the pages.